CopyLinkFragment does not line up with the reworked base-fragment and presenter contracts. It still posts through the global event bus, calls an old presenter method and overrides layout and refresh as properties. It needs to build and behave the same against the updated APIs.

Today CopyLinkFragment posts its CopyLinkItem through EventBus2. It asks the presenter to load details with loadEventDetail, passing the EVENT_ID and TITLE_LIST_MERCHANT arguments. It calls releaseResources in onDestroyView, and it declares layoutId and isRefreshEnabled as overridden vals. The new EventDetailListener interface declares onEventSelected(int, String), so the presenter call has to use that name with the same two arguments.

The base collection fragment's contract probably changes too. That is why I'm switching layout and refresh to getLayoutId() and isRefreshEnabled() functions, posting through the adapter, and clearing disposables directly on view destruction. I'd rather match the base types than keep local shims, because that keeps the fragment thin. The base class now needs to expose adapter and disposables, and other subclasses probably need the same update, so I still need to look at them. A test should check that sendCopyEvent delivers a CopyLinkItem holding the content and this fragment as its listener. It should also check that onEventSelected receives the argument values, and that nothing loads when arguments are null.